The second-version VIP combo adapter no longer builds. The project has moved to a newer release of the list-adapter library, and the shared density/screen helpers now live in a different class and package, but this adapter still uses the old holder class, the old context field and the old helper. It must compile again and keep its behaviour: three equal-width cells per row, and the "recommend" badge visible only on hot packages.

Today bindItem sizes each cell as the screen width minus 30dp, divided by three. It gets those values from DisplayUtils, imported from com.comm.lib.utils, and passes the adapter's mContext field. It then shows the recommend badge with setGone(R.id.item_buyvipv2_recommend, item.isHot()). In the library version the project now uses, BaseViewHolder sits under the viewholder package and the adapter exposes getContext() instead of mContext. The screen-width and dp2px helpers are reached through DensityUtil in com.comm.lib.util. This file, like the exchange-coin adapter, imported from a "utils" package while its other sibling adapters used "util", so switching everyone to the same helper removes that mismatch. I keep the width formula exactly as it is and only change where the context and helper come from.

The part that is easy to get wrong is setGone. In the newer API the boolean means "hide this view". The old call passed isHot() as a "visible" flag. Porting it unchanged would hide the badge on hot items and show it on all the others. So the argument must become !item.isHot(). The same inversion applies to every setGone call across the adapters being migrated, including the telephone-fee flag and the exclusive-mode icon, and any remaining callers still need a look. A test should bind one hot and one non-hot VipItem and check that the badge is visible only on the hot one. It should also check that a cell is one third of the screen width after 30dp is subtracted.